The rendering and image-saving code still uses throwaway names like `flag`, `b`, `h` and `r`, plus redundant `(double)` casts. That makes intent hard to read. Give these variables names that say what they hold, remove the needless casts, and keep behaviour the same.

In `ImageUtils.saveBitmap`, the boolean `flag` holds whether the PNG write worked. It takes the result of `bitmap.compress` and is set to false when the `FileOutputStream` cannot be opened or the stream fails to close. Its name says nothing about that, so I rename it to `saved` at every assignment and at the return. The try/catch/finally shape and the logging stay as they are. I could also switch to try-with-resources. But that would merge the close failure into a different catch path and change what gets logged, and this is meant to be a rename only.

The same cleanup runs through the related files. In `ThumbnailAdapter` and `ThumbnailCallback`, `b` becomes `thumbnail`. In `CurlView`, `h` and `r` become `radius`, the single-use temporaries are inlined, and the `(double)` casts go. Those casts are redundant because the other operand is already a double, so promotion happens anyway. Existing tests should pass unchanged. A small check that `saveBitmap` returns false for an unwritable path would pin down that the rename did not alter behaviour.